A thumbnail run can compare source and target only by difference images. There is no way to ask for a frame-by-frame PSNR comparison. Users want to request PSNR on its own and get a comparison report for it, even when they do not want difference images.

ThumbnailSettings is an immutable snapshot built from ThumbnailSettingsBuilder. It already carries `differences`, which is read from the builder in the constructor and exposed through isDifferences. No field records whether PSNR was requested, so the task that drives the engine's comparison analyzer can't see that request. I add a `psnr` field. The constructor copies it from the builder's isComputePsnr, and I expose it with a matching isComputePsnr getter, in the same way as `differences`.

The builder needs its own `psnr` field, a fluent computePsnr setter, and the getter. I read it through the getter, not directly the way `overwrite` is read, so I don't add another package-private field. In the analyzer, PSNR and difference images share one switch, so the comparison task enables diffs when either flag is set. A test should check that computePsnr(true) alone reaches the settings and turns the analysis on. It should also check that with both flags off, the analysis stays off.